In the resold level hot tag list, tags show the wrong checked state after scrolling. A recycled row keeps the check, background and text color of the tag it showed before. Each tag should always reflect whether it is actually selected, so that selections look correct.

Right now onBindViewHolder only sets the checkbox text and then installs a new OnCheckedChangeListener. The comment notes that replacing the listener keeps the reported tag current. Nothing resets the checked state, though, so a recycled holder keeps whatever check, background and text color the previous item left behind. Tying the listener to the right tag is not enough while the visual state stays stale. The fix is to derive everything from selectedIds.contains(item.getId()) on every bind.

Order matters. I have to clear the listener first, with setOnCheckedChangeListener(null). Otherwise setChecked fires the old listener and changes selectedIds for the wrong tag. After that I set the checked state, the background and the text color, then install the new listener as it works today. The background has to respect useAltStyle for the normal state. I assume the listener already applies the same drawables and colors when the user toggles a tag, so bind and toggle should match, but that needs a look. A test should scroll or rebind a recycled holder onto an unselected tag and check that it shows as unchecked, and that selectedIds is not changed just by binding.